When the weather detail dialog is opened for a day and then reopened for an hour, the hour's temperature text stays hidden. The hourly view also shows empty brackets in the chance-of-rain line when there is no precipitation type. The hourly dialog should always show the temperature and should drop the brackets when the type is empty, as the daily view already does.

The hourly branch of WeatherDetailDialog makes the temperature layout visible and hides the sunset, day text and min/max layouts. It never touches itemTemperatureText itself. The day branch probably hides that text, and the dialog object is reused. So after a day has been shown, the hour view keeps tvTemperature hidden even though its parent layout is visible. The narrowest fix is to set itemTemperatureText visible in the hour branch next to the other visibility calls. Each branch then fully owns the state it needs, and I don't have to reset everything at dialog creation.

For rain, the hour branch currently always appends "(" + label + ")". I'll guard that with WeatherUtils.isPrecipTypeEmpty so the brackets appear only when there is a precip type. That matches the day branch, and the stale comment about the difference can go. The text still has a space before the probability. A test should show a day and then an hour on the same dialog instance, and assert that tvTemperature is visible and holds the hour's Celsius value.